The UI classes look up views, drawables, layouts and strings through a `ResourceIds` holder class, using members like `ResourceIds.id`, `ResourceIds.drawable` and `ResourceIds.StringIds`. The rest of the project expects the standard `R` class. This header card, along with the fragments nearby, should reference resources through `R` with the usual nested names such as `R.id`, `R.drawable` and `R.string`. Resource access would then be consistent and conventional, and the code easier to read and maintain.

Today `UserProfileCard` imports `ResourceIds` and uses it for every lookup. The constructor finds `name_tv`, `username_tv`, `avatar_view` and `account_pro_icon`, and attaches the click listener to `head_click_view`. When it binds an account, it picks `ic_pro_account` or `ic_normal_account` depending on `account.isCompleted()`. The only thing I want to change is where these identifiers come from. The import switches to `R` in the same resources package, and each reference becomes `R.id.*` or `R.drawable.*`. The resource names, the click handling, the completed/not-completed branch and the avatar reload logic stay as they are. I am choosing a direct rename over keeping `ResourceIds` as an alias. An alias would leave two ways to reach the same resources, which is the inconsistency I am trying to remove.

This is one of many files to convert at once. `TrashListFragment`, `InviteMemberFragment`, `PomodoroWidgetConfigFragment` and others need the same treatment. String references also change from `ResourceIds.StringIds.x` to `R.string.x`, so that mapping has to be applied carefully. Note that one file imports from `com.selsatix.task.res` rather than `com.selsatix.task.resources`, so each file keeps its own package and only the class name changes. I still need to confirm that every name exists in the target `R` class, and that no remaining caller compiles against `ResourceIds`. Behavior should not change. A build that compiles cleanly, plus a quick check that the card shows the correct pro or normal icon, is enough.